The debug fixed-time setup in DebugPanelController is hard to read: it casts the time zone twice and hardcodes the milliseconds-per-hour value instead of using the shared hour constant in TimeUtil. Clean it up for readability without changing the computed debug time.

Right now the debug GMT time is built from a fixed local time, 2014-04-15 07:20:00, minus the time zone offset. The offset is computed by casting timeZone to int, which cuts it to whole hours as the comment says, widening that to long, and multiplying by the literal 3600000L. The result is correct but noisy, and the literal repeats what TimeUtil already provides as HOUR_MS. I want the expression to read like the rest of the time code.

I keep the (int) cast, because the whole-hour truncation is intended: +5.5 must still shift by 5 hours. I drop the explicit long widening and multiply by TimeUtil.HOUR_MS. I still need to check that HOUR_MS is a long, or at least that its product with a whole-hour offset cannot overflow an int; real zone offsets are small, so this is probably fine either way. No other code has to change. A test should pin down that timeMs is unchanged for whole, fractional and negative zones such as 0, +5.5 and -3.